The log throttler's constructor takes an interval together with a time unit, but its periodic tick always runs as if the interval were in seconds, so any other unit is silently ignored. The tick should run on the unit the caller passes. Separately, the throttling-engaged flag is read and written from different threads and should be reliably visible across them.

Right now the constructor calls scheduler(interval), and that method hands the interval to AgentScheduleManager.scheduleWithFixedDelay with TimeUnit.SECONDS hard-coded. The constructor has intervalUnit available but drops it. A caller asking for milliseconds probably gets a tick a thousand times slower than intended. The fix is to carry the unit through. The public scheduler(long) may have outside callers, so I keep its signature and make it delegate with SECONDS, which keeps its current behaviour. A private two-argument overload takes the unit, and the constructor calls that overload with intervalUnit. I considered converting the interval to seconds in the constructor, but that truncates sub-second values to zero. Passing the unit straight to the scheduler avoids that.

The scheduled task calls setThrottlingEngaged on the scheduler thread, while logging threads read isThrottlingEngaged. As a plain field, readers might never see the update, so I mark it volatile. A test should build a throttler with a short interval in milliseconds and check that tick runs within that window, not after whole seconds.